The prize screen's picture gallery misbehaves in several ways. When no usable picture is loaded, for example stored pictures that have no market links, the gallery still acts as if it had endless items instead of showing nothing. Downloads served without a known content length are skipped entirely. A download that fails partway leaves a broken file in the download folder. Stale preference entries survive a refresh. Opened image streams are never closed. The gallery should stay empty when there is nothing to show, accept every valid download, and leave no broken or leftover data behind.

Several small faults in this adapter add up. `getCount` always returns `Integer.MAX_VALUE`, so the gallery asks for views even when `imageViews` is null or empty. That probably ends in an index error, or at best in empty placeholder views. I will return 0 in that case and keep the endless count only when at least one view exists. I will not fake a single placeholder item. A test should open the timer activity with a stored picture that has no market link and assert that the gallery has no children.

In `saveSharedPreferences`, `preferences.edit().clear()` is never committed, so the clear does nothing and old keys such as stale image URLs stay. It needs a `commit()`. The download check `length > 0` rejects responses whose `getContentLength()` is -1, which happens when the server does not report a length. I will change it to `length != 0`, so only an explicitly empty body is refused. In `saveData`, the copy loop can throw midway and leave a truncated file that later looks like a valid cached picture. I will wrap the loop, and on failure close the stream, delete the partial file, and rethrow so the caller still sees the error. The normal path still flushes and closes as before.

The bitmap loader decodes from `inputStream` and never closes it. I will close it right after `BitmapFactory.decodeStream`, since nothing reads it afterwards. A related cleanup is the properties loader, which now closes its asset stream through try-with-resources. The coin handling elsewhere now holds pending coins until a callback exists, but that does not touch this adapter.